Callers that look up an interface from an action context, or through AdaptableUtilities, must cast the result to the class they just passed in. ISessionProvider, ISelection, Component, IHasSilentProperties and property target classes are all looked up this way. The casts are noise, hide mistakes from the compiler and bring unchecked warnings into generic code such as the property inspector's target lookup. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks them, with no change in what any caller does at runtime.

In PropertyInspectorWidget the update path fetches the session provider and selection from the context with explicit casts. It reads IHasSilentProperties from the selection the same way. getTarget casts the context lookup to T, get casts getTarget's result to T again even though it already returns T, and the setter casts property.get to V. The same pattern repeats across other callers: BeanPropertyContextAction, RoleUtilities, the Swing actions, the property editors and the Subx drag and frame helpers. The root cause is that the lookup is typed to return a plain object rather than the type named by its Class argument. Every call site pays for that.

I want getInterface typed by its class argument, and the property's get typed to its value type. Then all of these casts become redundant and can go. I prefer this to keeping the casts behind helper wrappers, because the class argument already carries the type and the compiler can use it directly. Runtime behaviour should not move. Erasure still puts a checked cast at each call site, and a null result still passes straight through. So getTarget still logs at Level.cInfo and returns null when the context has no target. get still returns null in that case, and PositionEditor still dereferences its lookup without a null check, exactly as before. The @SuppressWarnings("unchecked") annotations on getTarget and get may no longer be needed, but that needs a look once the casts are gone. I leave them as they are for now.

Beyond the callers I touch, every other implementation and caller of getInterface across the project needs checking so it compiles against the typed signature. That includes the other files changing alongside this one. A test should pin down two things. getTarget returns the context's object for the property's target class, and returns null without throwing when nothing matches. The setter should still skip the write when the old and new values are equal.